The new-pickup patient detail screen looks finished but does nothing. Confirming the pincode step shows no prompt. The relation picker never opens. Tapping Proceed neither moves on to test selection nor saves a new patient. The locality picker does not open, and the form never shows the selected patient's details.

Phlebotomists need this screen to work end to end, including offline. They should be able to confirm the pincode, choose a relation (with "Self" first), pick a locality, and either continue to tests for a known patient or have a new patient stored locally together with its order.

Right now every action entry point in the fragment's companion object has an empty body: `showConfirmDialog`, `showSelectionDialog`, `onProceedClicked` and `openLocalitySelection`. So do `refreshUi` and `openTestSelection`, and the `pincode` getter just returns an empty string. The wiring that calls these probably exists already, which is why the screen looks alive but never reacts. The one real piece of logic, the offline registration path that writes the patient row after a positive insert id, is never reached from the UI.

For the confirm dialog I'll reuse `showConfirmDialog` on the hosting `BaseActivity` rather than building an `AlertDialog` here. The callback is `FlagToggleFunction(0, fragment)`, so the shared toggle logic decides the outcome: "No" keeps the pincode disabled, and "Proceed" enables it and saves. The relation picker reads `relation_type` rows from `configDAO().getConfigListForType` on the io scheduler and observes on the main thread. It sorts them with `ConfigLabelComparator` so "Self" leads, shows them as a plain item list, and writes the chosen label into `patient.relationType` before calling `refreshUi`. If there is no patient, the choice is silently dropped. That is worth keeping in mind, since the new-patient path later reads `relationType` from the same patient.

Proceed has two branches. With a patient and a non-empty `orderId`, it goes straight to `openTestSelection`. `openTestSelection` starts `TestSelectionActivity` with the extras "patientDetails", "patientid", "orderId" and "From" set to 1. I still need to check what `TestSelectionActivity` expects under "patientid", because I only have `patientType` to hand. Otherwise Proceed builds request `Attributes` from the text fields, marks the record offline, and generates a random UUID as `addressLine`. The pincode goes in only when `isPincodeEnabled` is true. The save then runs through `savePatientRegistrationCreateOrder` inside `lifecycleScope`, so it is tied to the fragment's lifetime instead of a free-floating scope.

The pincode getter becomes `Int?`, parsed from the pincode field with `toIntOrNull`. The request address probably takes a number, so empty or non-numeric input becomes null instead of crashing. `refreshUi` writes it back with `toString()`. The existing entity assignment `isOffline = true` also has to become `offline`, matching the property name the attributes use. I should confirm that rename compiles against the entity class. `NoOpAction` stays a no-op; it just gets a comment explaining that.

For edge cases, every entry point returns early if `activity`, `view` or `context` is gone, so a click after detach does nothing. The locality picker shows `LocalitySearchFragment` on the activity's fragment manager. Its `onLocalitySelected` callback fills the locality field and dismisses the picker. `refreshUi` fills name, last name, DOB and the address fields only when a patient exists. It always sets the pincode field's enabled state from `isPincodeEnabled`, and marks the Proceed button selected once an order id exists.

Tests should cover the following:
- The two Proceed branches: a known patient with an order opens test selection with the right extras; otherwise an offline registration is saved.
- Pincode parsing: blank or non-numeric input gives null, and the pincode is left out when the toggle is off.
- Relation sorting puts "Self" first.
- `refreshUi` reflects the patient's address and the selected state of Proceed.